The ad listener classes write out `android.view.View` in full at every `setVisibility` call, and some also spell out their own package for same-package types. This makes simple code noisy and harder to read. The listeners should use plain, imported names like the rest of the codebase, with no change in behaviour.

ReplayAdListener toggles two views on a Replay instance. In `onError` it shows `adView` and hides `fbAdView`. In `onAdLoaded` it does the opposite. Each call passes `android.view.View.VISIBLE` or `android.view.View.GONE` in fully qualified form. Nothing is broken; the long names are just clutter. I am adding a single `android.view.View` import and using `View.VISIBLE` and `View.GONE` directly. The constants stay the same, so behaviour does not change.

The other ad listeners get the same cleanup. ArtistAdListener also refers to `Artist` by its full package path even though it lives in the same package, so that goes as well. The other listeners probably need a look for similar leftovers. I need to check that no class in this package is named `View`, or the import would shadow it. No new tests are needed; a clean compile and the existing visibility behaviour cover it.